The three game activities keep a field named clickCount that has nothing to do with clicks. Background tasks set it to an outcome code, and callbacks switch on it to pick what to show. The misleading name makes this flow hard to follow and easy to misuse. It should be named for what it actually holds.

Today GameSlotsPlayActivity, GamePlayActivity and GameRoundPlayActivity each have a public int clickCount. Each activity resets it to 0 before starting a draw or an exchange request. Worker tasks then write an outcome into it. RoundExchangeTask, for example, writes 1 for "true", 2 for "false", 999 for an error object, 8 for a null result and 4 for an exception. The callbacks then switch on that value on the UI thread. Nothing ever counts clicks, so the name misleads anyone reading either the tasks or the callbacks.

I'm renaming the field to resultCode in all three activities. This is a pure rename, with no change in behaviour. It has to reach every reader and writer together, or the build breaks: the activities' resets, the tasks that assign codes, the callbacks that switch on it, and the comments that mention the old name. The resets to 0 and the case values stay exactly as they are. The other task classes still need checking for any leftover references. A compile of the whole project is the main check. A test could confirm that each code still routes to the same screen.